The expected-income calculation in the payment dialog uses opaque local names like `b` and `f1`, which makes the daily-interest-then-multiply logic hard to follow. Rename these locals to say what they hold, with no change to the computed or displayed value.

In the text-change handler, the code parses the entered amount into `money`. It computes the per-day interest as minRate/100*money/365 and wraps it in a BigDecimal called `b`. It then multiplies that by `reduceDay`, rounds half-up to two decimals into a double `f1`, and formats that into `utility`. The comments already explain the rounding order. The variable names, though, give no hint that `b` is a daily amount and `f1` is the total over the days. I'm renaming them to `dailyIncome` and `income` so the names match the comments.

This is purely a rename inside one block, and both names are local. Nothing outside needs to change, and the arithmetic, rounding mode and scale stay as they are. I'm not going to touch the double-based BigDecimal constructor or the deprecated ROUND_HALF_UP constant here, because that would alter behaviour or widen the scope. A test would only need to confirm that the example case (rate 5, 10000, 30 days) still shows 41.10.